The content filter writes the adapter's filtered list from the background filtering thread, and also when results are published. The filtered list should change only when results are published on the UI thread, so the adapter never sees its list change behind its back mid-layout.

Right now performFiltering in ContentFilter assigns adapter.filteredItems directly. For an empty query it sets it to adapter.items. Otherwise it sets it to the freshly built filteredList. It then reads adapter.filteredItems back into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI may be reading it. publishResults probably assigns it again, so that write on the worker thread is redundant and racy.

I'll hold the outcome in a local result and put that into filterResults.values, leaving publishResults as the single place that touches adapter.filteredItems. The empty-query case still passes adapter.items through unchanged, and the null-query behaviour (toString throwing) stays as it is. I should confirm publishResults actually assigns and notifies. A test should check that adapter.filteredItems is untouched after performFiltering returns and that the returned values match the expected list for empty and non-empty queries.